Code that reaches the user-scoped objects is inconsistent. Some places call UserScoped.get(), others UserScoped.instance or UserScoped.default(). Some use ad hoc helper extensions from app.upload to register optimistic keys or read the space. Everything should use one accessor and one feed call, so the upload and posting paths read alike and are easier to maintain.

In MediaUploadWorker the optimistic key is registered through UserScoped.get().feed.addOptimisticKey(optimisticKey). The get() accessor is only reachable through an extension imported from app.upload. Other upload code follows the same pattern with different shims: setOptimisticKey, markOptimistic, markPending through getStoreService, and getSpace. Every one of them probably just forwards to the same singleton and the same feed operation, so the duplication only hides what is going on.

I'm settling on UserScoped.getInstance() and calling feed.addOptimisticKey directly, not keeping get() or instance. getInstance() is already used in places such as GifUploadListener, so picking it means the fewest new concepts. Here that means replacing the call and dropping the app.upload.get import. The scheduler, GIF listener, sticker sheet and the sticker and GIF post workers move over the same way. Space lookups become space(). MoodSettingViewModel moves to statusFlow and submit. Once nothing references the shim extensions, they can probably be deleted, though I should check for other callers first. A test should pin down that scheduling an upload still leaves the optimistic key registered on the feed.